The helper that splits index ids into comma-separated batches of ten is misspelled as cresteParam, and its remainder variable as inddexyushu. The same misspellings are copied across several fragments, including PhotoFragment, VedioFragment, DCAHFragment, DALSFragment, ReportFragment and JDXWFragment. Searching for them and reading the code is harder than it needs to be. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

Today cresteParam clears paramlist and computes indexcount as size/10 and inddexyushu as size%10. It adds one string per full group of ten ids with no trailing comma. If the remainder is above zero, it adds one more string in which every id is followed by a comma. The index callback calls it just before resetting page to 0 and requesting content. This is purely a naming problem. I rename the method to createParam and the remainder variable to indexyushu. Everything else stays as it is: arithmetic, loop bounds, the trailing comma on the remainder group, and the call order. The rename touches no behaviour, so it is not the moment to change that comma or to merge the near-identical copies into a shared helper.

The method is private in each fragment, so each call site lives inside the same class. I have to rename the declaration and the call together in every fragment that carries the copy. A project-wide search for both misspellings should probably come next to catch any other files. A test should pin down the grouping against the worked example in the comments. 23 ids give two groups of ten and a remainder group of three ending in a comma, and an empty index gives an empty paramlist. The output should be identical before and after the rename.